In TaskDetailConfigRunner, runSecond relies on a project-local helper, repeatWhileInState, to rerun runFirst while the widget task detail config activity is started. I want it to use the standard lifecycle behaviour from the AndroidX library, so it stays in line with the framework's cancel-and-restart semantics and the custom helper is no longer needed here.

Right now runSecond calls repeatWhileInState(activity, Lifecycle.State.STARTED) { runFirst() }. Going by its KDoc, it should run runFirst each time the activity reaches the started state. Where that helper lives and how it handles cancellation when the activity drops below STARTED still needs a look. Any hand-rolled version risks behaving a bit differently from the library. androidx.lifecycle.repeatOnLifecycle is an extension on LifecycleOwner, and WidgetTaskDetailConfigActivity is probably one. It starts the block when the state is reached, cancels it when the state falls below, restarts it on the next start, and suspends until the lifecycle is destroyed. That matches the documented contract. So I import it and call activity.repeatOnLifecycle with the same state and block.

The module needs the lifecycle-runtime-ktx dependency. I still need to check that. If nothing else uses repeatWhileInState after this, it can probably go. A test should confirm three things. runFirst runs again after a stop-start cycle. An in-flight runFirst is cancelled on stop. runSecond returns only when the activity is destroyed.